The OTP login screen's state and views have misleading names. The flag that means "the screen is on the OTP step" is called `loading`, and the resend link is called `loginLinkText`. Anyone reading the auth flow or its tests gets the wrong idea of what these fields do. They should be named for their actual roles, with behaviour unchanged, so the code and tests read truthfully.

In AuthActivity, `loading` is not a loading indicator. `setLoading(true)` switches to the OTP step. It saves the phone number, shows the OTP input and resend link, hides the code input, disables the phone input and relabels the button to verify. AuthClickListener uses the flag to choose between verifying and sending. `loginLinkText` is the resend link that the countdown drives. I'll rename the flag and its setter to `otpStep`/`setOtpStep`, and rename the field to `resendText`. The local visibility variable inside the setter was already called `otpStep`, so it needs a new name, `otpViews`, because Java does not allow a local to reuse the parameter's name. A flag that means "OTP step" is clearer than keeping `loading` and adding a comment.

The view id also moves to `R.id.resendText`, so the layout id probably has to change with it; that needs a look. Every reference has to follow: CountdownTimer's tick and finish, AuthClickListener's comments and resend handling, the success path in ComponentHelper, and BidHistoryCallback's re-enable paths. The countdown test keeps pinning the same behaviour through the new name. It checks the whole-second rounding, that the link stays disabled while counting, that it shows "Resend OTP" and becomes enabled after 31 seconds, and that clicking it restarts the 30-second countdown.